Host screens that embed an edit fragment cannot tell whether its view has finished setting up. If they push refreshes or data-change notifications too early, or after the view is gone, those calls touch views that are missing. Hosts need a reliable readiness check.

Right now BaseEditFragment runs initData, loadData and onDataChanged at the end of onViewCreated. onDestroyView calls onDestroyedView and then the super method. The class comment says the host calls refreshData or onDataChanged when the edited object changes. Nothing records whether the view is set up, so a host probably has to guess, or guard with getView() checks. I will add a public boolean, initialized. It is set only after onDataChanged finishes in onViewCreated, so partial setup never counts as ready. It is cleared at the start of onDestroyView, before onDestroyedView runs, so teardown code already sees the fragment as not ready.

A plain field fits what PresenterFragment does with its viewReady flag. Checking getView() would report true too early, because the view exists before initView has run. The field is not reset anywhere else. Recreating the view sets it back to true when onViewCreated completes again. Tests should cover three things: the flag is false during initData, loadData and onDataChanged, true afterwards, and false once onDestroyView begins. Host call sites still need a look to decide where to gate on the flag.